The icon choice list asks the amount-formatting utility which background drawable to use for rows that are not selected. A theme concern sits in a money-formatting class. Theme lookups should come from the project's theme helper, so that formatting code deals only with amounts, in line with the other adapters.

In IconChoiceAdapter, a row that is not the chosen icon gets its check mark hidden with View.GONE. Its background is loaded through F.b_2.getDrawable, using the resource id from AmountFormatter.getItemBackground(context). Resolving a themed background has nothing to do with formatting amounts. The other adapters are moving the same calls, getItemBackground and getAttrColor, over to tony.expance.manager.ThemeHelper. So I point this adapter at ThemeHelper.getItemBackground as well, and swap the import from app.utils.AmountFormatter to ThemeHelper. Nothing else in this file uses AmountFormatter, so the old import can go.

I'm not adding a forwarding method on AmountFormatter. That would keep the mixed responsibility alive and leave two paths to the same lookup. The selected-row branch and the check-mark visibility stay as they are. I still need to confirm that ThemeHelper.getItemBackground resolves the same attribute the old method did. A simple test should check that an unselected row still gets the theme's item background and that the check mark stays hidden.